The smart box rental screen, which lets a courier pick box counts and a rental period, calls the options picker library and the list adapter through short, meaningless names such as `d.c.a.a`, `builder.Q`, `pickerView.u()` and `adapter.j()`. These names do not match the real public API of the picker library or of RecyclerView's adapter. The code is therefore unreadable and probably does not build against the real dependencies. The screen should use the libraries' proper public API, and its rental-period picker and price refresh should behave exactly as before. The other screens that use the same picker have the same problem and need the same fix.

This screen holds a picker field typed as `d.c.a.a`. In the rental-period selection, it builds a `d.c.a.a.a_2` with an anonymous `d.c.a.a.b` listener whose `a(option1, option2, option3, v)` callback calls `selectTimeOption(option1)`. It then calls `Q("租用周期")`, `O(true)`, `M()`, `z(items)` and `u()`. From context these are, in order: set the title, make the wheel cyclic, build the picker, set the items, and show it. The adapter is refreshed with `k(index)` after a count changes and with `j()` after prices or counts are reset. Those names are unclear and do not exist on the real types, so nothing links this code to a known API.

The fix is to use the library's real names. The field becomes `OptionsPickerView`, built through `OptionsPickerView.Builder` with an `OnOptionsSelectListener` that implements `onOptionsSelect`. The builder calls become `setTitleText`, `setCyclic` and `build`, followed by `setPicker(items)` and `show()`. On the adapter, `k(index)` maps to `notifyItemChanged(index)` and `j()` maps to `notifyDataSetChanged()`. I am not switching to a different picker or rewriting the dialog. The calls map one to one, and the register, suggest and add-work-order screens are getting the same translation, so the project stays consistent. For the adapter I keep the split between refreshing one item and refreshing everything. The count-change path only changes one row. The time-option and reset paths change the price or count on every row, so a full refresh is right there.

The arguments and order stay exactly as they are. The title text is unchanged, cyclic stays true, and `option1` still indexes `boxTimes` through `selectTimeOption`. The items list is still rebuilt from `boxTimes` before the picker opens, so one edge case needs a look: the items list may be empty when `boxTimes` is empty. I also need the `com.bigkoo.pickerview` import at the top of the file. The library dependency has to be declared in the build, and I should confirm it is a version that still has `OptionsPickerView.Builder`, because newer versions moved this to a separate builder class.

A test or manual check should cover three things. First, opening the period picker shows the title and wraps cyclically. Second, choosing an option updates the prices in `boxCounts` and the total in `tvMoney`. Third, changing a count refreshes only that row while the total stays correct.